The monitor fragments call RxJava and RxBinding through short, unclear method names such as p, d, x0 and RxView.a. That makes the push-setting and switch-tap code hard to read and check. Those calls should use the libraries' standard public names, with behaviour unchanged.

In this fragment the push-settings request goes through p(bindToLifecycle()) and then d(...) with a ResponseCallback. The switch layout tap goes through RxView.a(...), then x0(500, TimeUnit.MILLISECONDS), then d(...). From how they are used, p is probably compose, d subscribe, RxView.a clicks, and x0 throttleFirst. These are the public RxJava 3 and RxBinding 4 names. I want the code to name them directly so readers don't have to guess what the chain does. The sibling fragments (new stock, hold, industry) and TradePwdPhoneActivity use the same aliases, including K for flatMap, a0 for never, b0 for observeOn and the Gson r for toJson. They need the same renaming.

Only names change. The 500 ms throttle, the lifecycle binding and the callback bodies stay as they are, and the switch still ignores its own clicks. A build check is the main test. Any further check should confirm that a fast double tap still fires once and that push settings still load.